The install-report task is hard to read and review. Its constructor and method parameters carry generic names like paramAppConnect and paramString, its locals are called str1 through str4, and the toast duration is a bare 1. Nothing says what each value is, so reviewing how the install request is built or what the toast does means working it out line by line. I want this class, and the ad-info report task that follows the same pattern, to use descriptive names and named constants. Behaviour must stay exactly the same.

Right now sendInstallRequest builds a URL from ServerUrls.getBaseUrl() plus AppConnect.installPath. It builds a parameter string from baseParams and the install id, then appends an "&x=" value computed with AppConnect.toHexDigest. It sends the request through httpHelper and passes any non-empty response to handleInstallResponse, but only if the URL contains "receiver/install?". Otherwise it returns Boolean.valueOf(false). All of this is carried by str1 to str4 and parameters named param-something. The logic is fine. The names hide which string is the URL, which is the plain parameter set, which is the signed set and which is the response.

I'll rename these to appConnect, installId, params, url, installParams, signedParams, response and result. I'll also swap the literal 1 in Toast.makeText for Toast.LENGTH_LONG, which names the intended duration. Returning plain false instead of Boolean.valueOf(false) is equivalent, since autoboxing goes through Boolean.valueOf anyway. I'm keeping the method structure, the string building and the "receiver/install?" check exactly as they are. Restructuring would turn a rename into a behaviour change, and that is not the goal here.

Once constructor parameters share names with the fields, the assignments must use this., or they assign the parameter to itself. InstallReportTask already does this. AdInfoReportTask needs it added for appConnect and adInfo. In that constructor, reportParams reads appConnect.appId, which now resolves to the parameter rather than the field. That is the same object just assigned, so the result doesn't change. Tests should pin down that the URL and parameter string sent are identical for a given install id. They should also check that a non-empty response still reaches handleInstallResponse and an empty one yields false, and that the toast still shows with the long duration when toastEnabled is set.